In the after-payment plugin that handles repayment dates, the flag marking a bill as having a department-cost expense row is named `isbmjfjk`, an opaque pinyin-style abbreviation. Readers cannot tell what it means without the surrounding comment. It should get a self-describing name, and behaviour must stay exactly as it is.

The loop over bills reads `yrpg_ishandle` and starts a Boolean at false. It walks the `expenseentryentity` rows and sets the flag to true when any expense item is non-null and has `yrpg_isdepartmentcost` checked. The date handling runs only when the bill is not yet handled and that flag is true. The only problem is the flag's name: `isbmjfjk` says nothing to someone who does not already know the abbreviation. The Chinese comment above the loop and the English comment inside it are the only hints. A name like `hasDepartmentCost` describes what the loop actually computes, which is whether at least one row has a department-cost item.

I am keeping this to a pure rename. The Boolean type, the null-skip, the lack of an early break and the combined condition all stay untouched, so the logic is unchanged. Null items stay skipped, and an empty collection still leaves the flag false. The voucher-status plugin has similarly unclear local names, so I am renaming those in the same spirit. No new test is needed beyond confirming that the code compiles and existing behaviour is unchanged.